The My Video screen decides its long-press menu and row icons by comparing the result of FileOpener.getFileType against the bare numbers 1, 2 and 3. A comment is all that says which number means video, audio or other. This is easy to misread and breaks silently if the numbering changes. The screen should use named file types that match the other file-list screens.

Right now MyVideoActivity compares FileOpener.getFileType(file) == 1 to choose between the video menu and the "other" menu. The adapter's switch uses case 2 for the audio icon, case 1 for the Picasso thumbnail loaded through the ThumbnailKey prefix, and case 3 for the generic file icon, plus a default branch. Two comments ("type 1 is a video file" and "1: video, 2: audio, 3: other file") are the only thing that maps the numbers to their meaning. MyVideoFragment and SoundDownloadActivity repeat the same literals. The fix is to refer to the file type values by name, TYPE_VIDEO, TYPE_AUDIO and TYPE_OTHER on FileOpener, and then delete the comments, since the names say the same thing. I still need to check that FileOpener defines these names as compile-time constants holding 1, 2 and 3. If they aren't constants, they can't be used as switch case labels.

Behaviour must not change. The menu choice and the icons should come out the same for every type. Any value not in the three types still falls to the default branch. The other screens get the same replacement, so no copy of the literals is left behind. A test should check that a video file gets the video menu and a thumbnail load, an audio file gets the audio icon, and any other file gets the file icon and the "other" menu.